Our dialog fragments, including the picture/video preview dialog, extend a class imported as `androidx.fragment.app.f`. The name is unclear and probably does not resolve to the library's dialog base class. That breaks the build and points `showAllowingStateLoss` at the wrong class. These dialogs, and the helper that shows them, should be built on the standard AndroidX `DialogFragment` so they compile and show as they should.

`PictureDialogTypeFragment` extends `f` and imports it from `androidx.fragment.app`. Its `showAllowingStateLoss` does two things before adding itself through the manager. It looks up the private `mDismissed` and `mShownByMe` fields on `f.class` with `getDeclaredField`, then forces them to false and true. The doc comment says these fields are declared on that base class. `getDeclaredField` only sees fields declared on the exact class it is called on. So the lookup has to name the real `DialogFragment`, not some other type. If the name is wrong, the catch block only prints the exception and the transaction runs anyway, which leaves the dialog's internal state inconsistent. I will refer to `DialogFragment` directly in the `extends` clause, the import, the comment and both reflection calls. I am not adding a local alias or a shim subclass, because an intermediate subclass would make `getDeclaredField` miss the fields.

The same unclear `f` appears elsewhere: in both `PictureDialogFragment` classes, `CustomDialogFragment`, `WdgwDetailDialogFragment`, `MultiSelectDialog`, and the `showDialog` parameter in `DialogUtils`. All of them switch together so that callers passing these dialogs still type-check. Other uses of `f` across the project still need a look. A test should check two things. The module should compile against the AndroidX fragment library. `showAllowingStateLoss` should find both fields, print no `NoSuchFieldException`, and the dialog should then appear and dismiss normally.